Two problems in the audio cache service. First, asking it to re-fetch an already cached audio file does nothing, because the download request always tells the downloader not to overwrite, whatever the caller asked for. Second, the error broadcast puts the error message in the field meant for the file, so receivers cannot tell which file failed. Re-fetching should respect the caller's wish, and error broadcasts should identify the file and carry the message separately.

Right now the code that builds the download intent puts a hard-coded false into the OVERWRITE extra. So a forced re-download of a stale or corrupt cached file never replaces what is on disk. In the error path, the broadcast with the AudioCache ERROR action puts `msg` into the FILE extra. Any receiver that reads FILE to work out which audio item failed gets human text back instead of the URI. I plan to pass the caller's `overwrite` value straight into the OVERWRITE extra, the same way `autoplay` is already passed. `overwrite` probably has to be threaded in from the intent or method that starts the download, and I still need to check where that value comes from and that it defaults to false when a caller leaves it out.

For the error broadcast, I'll put `fromURI` in FILE so it means what its name says. The message moves to a new ERROR_MESSAGE extra. I prefer this to changing what FILE means for each case, because it keeps one consistent contract. Receivers that showed FILE as an error text will need to switch to ERROR_MESSAGE, so I have to find and update those. The other branch, which calls `broadcastError()`, should also be checked to see whether it sends FILE the same way. Tests should check that OVERWRITE follows the requested value both ways, and that an error broadcast carries the URI in FILE and the text in ERROR_MESSAGE.